Google Pay availability is currently decided by reading the "google_pay_enabled" remote config boolean directly, bypassing the app's shared feature-flag mechanism. Google Pay should be gated the same way as other features, so toggling behaves consistently. Other Java callers also need to read the activity watcher and config provider from the service as plain fields.

Right now getGooglePayEnabled() asks configProvider.getBoolean("google_pay_enabled") directly. That means Google Pay has its own ad hoc flag lookup instead of going through isFeatureEnabled from the features package, which takes a numeric feature id plus the config provider. I'll route it through isFeatureEnabled(3, configProvider). Rather than define a new string key or constant here, I'm reusing the existing helper. I should check that 3 really maps to Google Pay in that helper and that the helper's default matches what the old getBoolean returned when the key is absent. Otherwise rollouts could silently flip.

Separately, configProvider becomes a public property marked @JvmField, and currentActivityWatcher gains @JvmField too. This lets Java code access them as fields rather than through generated getters. Any Java callers using getCurrentActivityWatcher() probably need updating. A test should pin that getGooglePayEnabled mirrors isFeatureEnabled for feature 3 across enabled and disabled config.